The add-new-member form's binding code reads and writes the member state's properties (age, height, weight, gender, email and the avatar property that holds the typed name) by touching the state object's fields directly. We want those properties encapsulated so the state controls how they are stored and read. Once that happens the bindings must still compile and behave exactly as they do now. Typed values, including null from unparseable digits, must reach the state unchanged. The has-flags and change notifications must fire as before, and the views must still fill from the stored values.

Each text-change listener in this binding does the same thing. It fetches the current NewMemberState from the LiveData field and, when a state exists, writes the new value straight into a public field such as currentData.age or currentData.email. It then sets the matching has-flag and calls notifyPropertyChanged with a fixed id: 116 for height, 103 for gender, 93 for avatar, 102 for email and 299 for weight. The age, height and weight listeners first run the text through DataBindingConverter.Companion.parseDigits and store the Integer as-is, null included. In executeBindings the same six fields are read directly off the model into locals, and those locals feed the views.

The need comes from the state class. Its properties are becoming encapsulated behind getters and setters, so direct field access from the binding will no longer compile. The same pattern runs through the sibling bindings. The large-screen variant of this fragment, both activity bindings (which also stop reading viewModel.state directly) and the profile bindings that read the abha state and its profile all need the same treatment. Other callers of these properties across the project still need a look.

My fix is to route exactly those six property reads and writes through the state's accessors and leave everything around them alone. I keep the has-flag assignments as direct field writes. I keep the notifyPropertyChanged calls and their ids, and the order within each listener: write the value, set the flag, notify. The large-screen variant sets the flag before the value, and I leave that order as it is there too. The other option is to keep the fields public next to the new accessors. That defeats the purpose and leaves two paths to the same data, so I am not doing it. I am also not folding the flag or the notify call into the setter. That would change when observers hear about a write and could cause double notifications.

For that reason the setters have to be plain stores. A setter that notified on its own, touched the has-flag, or swapped null for a default would quietly change behavior. The comments in the age listener and in executeBindings depend on null surviving the round trip: a null Integer is handed to toText, and the views are set from whatever that returns. The getters must return the boxed Integer as stored and must not unbox it. The name field really is stored in the avatar property, and the end-icon check reads that same property. Both sides must therefore keep using the avatar getter and setter, not a name accessor. In the large-screen variant, name is still read as a direct field, so that part stays untouched.

Nothing changes for the case where there is no state. The null checks on the LiveData and on its value stay exactly as they are, and the locals stay null when the model is absent.

A test should type digits into the age, height and weight fields and check that the state's getter returns the parsed Integer, that the matching has-flag is true, and that the listed property id is notified. It should enter text that does not parse and check that null is stored. It should type into the name field and see the value land in avatar. Finally, it should set a populated state and check that the views show the values read through the getters.